The wellness landing never shows its dashboard figures. The landing view loads goals, health status and challenge numbers only when it is asked to, and nothing in the landing fragment asks. It should load them once the view reports the dashboard ready, and load them again when a goal page asks for a reload. Without this, members see an empty or stale dashboard.

Right now WellnessLandingFragment creates an AspenLandingView, calls startLanding() in onViewCreated, and in onDestroyView calls onStopListen() and clears the reference. It never calls refreshDashboard(), so the figures never load. The signals I need are already on AppContainer. shopLandingStatus emits "aspenPostRegIsReady" when the dashboard is ready, and refreshConsumer fires when a goal page wants a reload. I'll subscribe to both in onViewCreated before calling startLanding(), in case the ready status is emitted synchronously during start. Both subscriptions call landingView?.refreshDashboard(). I'm not loading eagerly in onViewCreated because the view only reports it is ready after it has started, and calling too early could probably hit an unprepared dashboard.

Lifecycle is the edge case. Subscriptions are tied to the view, not the fragment. I'll put them in a CompositeDisposable and clear() it in onDestroyView before landingView is nulled. That avoids leaks and duplicate subscribers when the view is recreated, and clear() rather than dispose() keeps the composite reusable. Tests need a fresh AppContainer per test application, since the container keeps its first context. A test should pin down that a ready status or a refresh emission leads to the dashboard loading.